Package list items show stale gender labels. When a recycled row that earlier showed both male and female labels is bound to a male-only or female-only package, the other label stays visible. Each row should show exactly the labels matching its package's gender.

In PackageAdapter's gender handling, the MALE path calls ViewExtensionsKt.show on binding.male and the FEMALE path calls show on binding.female. Neither touches the opposite label. Because adapter rows are recycled, a view last bound to a "both" package keeps its other label visible. The fix is to hide the opposite label with hideGone in each single-gender branch, so every branch sets both views. Reordering the branches or resetting visibility up front would also work, but setting both views in place matches how the other branches already behave. The same single-sided pattern probably exists elsewhere: PackageDetailObserver (both the item binding and the top layout) and MyPackageDetailFragment need the same fix, along with their comments that describe the old behaviour.

A test should bind a row to a BOTH package and then rebind it to MALE. It should then check that female is GONE and male is visible. It should do the mirror case for FEMALE, and confirm that unknown values still hide both labels.